The suspend-state classes, including the one for StateMachineOwner.resumeWith, extend a project-local CoroutineContinuation base. This keeps them apart from the standard Kotlin coroutine machinery. They should sit on the real Kotlin continuation base so they work with standard coroutine code and tooling.

Right now SuspendedContinuation extends CoroutineContinuation. Its constructor takes a CoroutineContinuation completion and passes it to super, then stores the StateMachineOwner in owner. The fields size, result, index and cursor hold the saved state across suspension. The trouble is the base type: it is a separate class and not kotlin.coroutines.jvm.internal.ContinuationImpl, so these state objects do not fit into the Kotlin runtime's continuation chain. I'll switch the superclass to ContinuationImpl and import it. I'll change the completion parameter to ContinuationImpl as well, which matches how the sibling continuations such as SuspendProxy and SaveContinuation are being changed.

Some siblings take a plain Continuation instead, for example ResumeContinuation. That would be the broader choice, but I'll stay with ContinuationImpl here to match the owner-bearing classes. Switching bases means any overridden resume method further down probably needs renaming to invokeSuspend, as ContinuationState does, so I still need to check the rest of this class. A test should check that resuming still re-enters resumeWith with the saved fields intact.